The restart lambda in SearchBarContent2 still routes the VideoDetailHeader changed flags through the opaquely named I.w_2.p0. Sibling lambdas in the package are moving to the real Compose runtime names. This one should do the same so the code reads consistently and the flag handling is clear.

Today SearchBarContent2's invoke ignores the changed argument, then calls ComposeScreens.VideoDetailHeader with the captured scope, key, videosWidth and placeLeading. It passes this.$$changed with bit 1 ORed in, run through I.w_2.p0, and the default mask unchanged. What p0 does is unclear from its name. The neighbouring HistorySectionContent restart lambdas make the same call for RelatedVideos, SeasonList and EpisodeList, and they are switching to RecomposeScopeImplKt.updateChangedFlags. So I'm mapping this call to that runtime function and importing it, to keep the package uniform.

I could leave the I.w_2 alias in place, but mixing aliased and named runtime calls across sibling lambdas invites confusion. The flag value passed must stay exactly this.$$changed | 1, and $$default must stay unchanged. A test should check that a restarted VideoDetailHeader recomposes rather than skips. Other files still using I.w_2.p0 probably need a look too.